TenantFormTest and the cluster form test each start and stop their own embedded ZooKeeper with identical boilerplate. That copy-paste makes every new ZooKeeper-backed form test repeat it and risks drift. The wanted outcome is one shared setup that the form tests inherit, with no change in behaviour.

Right now TenantFormTest holds a static TestingServer zk, starts it in a @BeforeAll, and closes it in an @AfterAll. EnvironmentFormTest has the same block. ZkTestData already supplies the rows these publishing tests need, a cluster on a given ZooKeeper and its tenants, so it is the natural home for the server. I am moving zk, startZk and stopZk into ZkTestData as protected static members and having both test classes extend it. I prefer a base class over a JUnit extension because the tests use zk directly, and an inherited protected field keeps that access unchanged.

TenantFormTest then drops its own zk field, its lifecycle methods, and the TestingServer and AfterAll/BeforeAll imports. Its @BeforeEach store() and the tests stay as they are. Subclasses must not redeclare startZk or stopZk. If they did, those static methods would hide the inherited ones, and JUnit would probably skip the base-class versions. A test should confirm the tenant form tests still reach a running zk, and that it closes after the class.